The USB accessory proxy code still refers to the accessory binder interfaces from the ftrbase package under the old names AccessoryAidl and AccessoryReturnAidl. It needs to build and work against those interfaces as they are now declared, AccessoryAidlInterface and AccessoryReturnAidlInterface. The attach-to-discovery flow over USB should also be covered by a test. Today nothing checks that a board's reply over the accessory link reaches device discovery.

Today the binder class gets the service's IBinder in onServiceConnected and wraps it with AccessoryAidl.AccessoryAidlStub.asInterface. It then calls registerBinder with an anonymous AccessoryReturnAidl.AccessoryReturnAidlStub. That listener is what lets the service's forwarded data arrive in sendData. The service side mirrors this. UsbAccessoryHandler extends the request stub and holds the return interface, and AccessoryService keeps an AccessoryAidl field and passes it to HeartbeatHandler.setController. The outer interface types are probably what changed in ftrbase, so every reference needs the Interface-suffixed names. The nested stub names AccessoryAidlStub and AccessoryReturnAidlStub keep their names. Java has no type aliases, and a thin subclass shim under the old name would only add a layer. A plain rename across the handler, the service, the heartbeat setter and this binder is cleaner.

Behaviour should not change. The cast of the heartbeat's argument to UsbAccessoryHandler still holds because the handler extends the renamed stub. A Robolectric test should pin the whole path down. It attaches an allowed accessory with permission granted. It then checks that the bytes written to the link contain "connect:8080" and the "prt:0008080" broadcast request, and that the board's "prt:" reply reaches the 8080 callback and feeds discovery.